In the live item image holder, the click and long-press setup method takes an array of image views, but its parameter is called `imageList`. That name reads like a list of image URLs and sits right beside `imgUrlList`, which makes the method easy to misread. Give the parameter a name that says it holds the views. Click and long-press behaviour must stay exactly as it is.

`setIvOnClickListener` takes three things: an array of `ImageView`s, an index, and an array of URL strings. It builds `smallPictures` and `largePictures` from the URLs. For http URLs it uses `getTransUrl` on the matching view to get the transformed thumbnail. Local paths get a `file://` prefix in the large list. Then it attaches a click listener to `imageList[index]` that opens `BaseUtils.viewMultiImage`, and a long-click listener that calls `showMenu()`, where returning true consumes the long press. The trouble is only the name: `imageList` next to `imgUrlList` suggests two lists of similar data. In fact one holds widgets and the other holds strings.

I'm renaming the parameter to `imageViews` and updating its three uses: the `getTransUrl` call, the click listener, and the long-click listener. The parameter is final and every use is inside the method, and neither anonymous listener reads it, so the rename needs no further change. Callers pass arguments by position, so nothing outside the method changes. The same naming cleanup is going through the related activity and adapter files. There is no behaviour to test. A compile and a quick tap and long-press on a multi-image item is enough to confirm nothing moved.